The zone filter on the pay screen gives wrong results. Zones show up in the filtered list several times, often once per zone in the response. Zones whose occupancy is exactly 75% or 85% match none of the Quiet, Almost or Busy filters, so they disappear. Zones can also be sorted by another zone's car park type instead of their own. Separately, after going to another screen and coming back to this one, data may be collected twice and the map/list/favourites pages may misbehave. Each zone should appear once, in exactly one occupancy bucket, and the screen should behave correctly across view recreation.

In the zone-filtering observer, the code loops over the response by index `i`, computes `percentOccupancy` for `it[i]`, and then runs `it.forEach { findZoneResponse -> ... }` over the whole list. Inside that lambda, the car park type check reads `findZoneResponse.zone?.carParkType?.id`, but every `mTempArray.add` adds `it[i]`. So for each index, `it[i]` can be added once per element in the list. Which branch it takes depends on other zones' types, not its own. That accounts for both the duplicates and the mislabelled zones.

The fix I prefer is to change the inner `forEach` to `it[i].let { findZoneResponse -> ... }`. Then the lambda runs once per index and the type check reads the zone being added. An alternative is to drop the index loop and iterate with `forEach`. That would mean rewriting every `it[i]` reference across many nearly identical branches, and it also touches the percentage calculation above. Keeping the index and scoping the lambda to one element changes behaviour with the least churn in this repetitive block.

The occupancy buckets need fixing too. Busy is `> 85f && <= 100f`, Quiet is `< 75f`, and Almost is currently `> 75f && < 85f`. That makes exactly 75 and exactly 85 fall through every bucket. I'll widen Almost to `>= 75f && <= 85f` in every copy of the check. Busy stays strictly above 85, so 85 lands only in Almost and the ranges still don't overlap. The comment describing the buckets should say "Almost from 75 up to 85" to match. Unknown stays `>= 200`. The comment says carParkType id 1 uses the value 200 as its marker, so those zones only match Unknown, and the boundary change doesn't affect them.

The lifecycle handling is the other problem. `observers()` launches its collectors in the fragment's `lifecycleScope` with `repeatOnLifecycle` on the fragment lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment isn't. When it returns, `onViewCreated` runs again and adds a second set of collectors, while the first set keeps touching a binding that belongs to a destroyed view. Switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` ties each collection to one view instance.

The same reasoning applies to the pager. `ViewStateAdapter` is currently built with `requireActivity().supportFragmentManager` and the fragment's `lifecycle`. The pages are nested inside this fragment, so they belong in `childFragmentManager`, and the adapter should follow `viewLifecycleOwner.lifecycle` because the ViewPager lives only as long as the view does. The page order (0 map, 1 list, 2 favourites) stays the same. I should probably check `ViewStateAdapter` and the page fragments for anything that assumes the activity's manager, such as looking fragments up by tag.

Tests should cover the following:
- A response of several zones produces each qualifying zone exactly once in `mTempArray`.
- Occupancies of exactly 75 and 85 go to Almost only, just under 75 goes to Quiet, and just over 85 goes to Busy.
- A carParkType 1 zone among other types is classified by its own type, so it shows only with Unknown checked and never under Quiet, Almost or Busy.
- Navigating away and back leaves one active collector per flow.
- The pager pages are children of this fragment rather than of the activity.